The paged list classes built on ListViewBase are hard to read and maintain because many names say nothing true about what they hold. The sort direction flag is called fieldFlags, reload takes a parameter called carac that is really a row, the acceptsValue argument is pwd, and loop variables such as this_hashcode and readFlux hide that they carry record numbers or counts. There are also temporaries that add nothing. The wanted result is the same runtime behaviour with names that match their meaning, so that later fixes to paging and prefetch logic are safer.

ListViewBase keeps the sort direction in a protected boolean named fieldFlags, which starts as true and is set from source.isAscending(). Its class comment already says it means "croissant". PagedListBase passes it to queryParams.seekFirst and queryParams.advance in fetchPage and in the fill loop. Anyone reading those calls could take it for a bitmask of column flags, when it is only a direction. I'll rename it to ascending in the base class and update the comment. Then every subclass and helper that reads it has to be updated too. Within the files I'm touching, that means PagedListBase. I still need to search the project for any other reader of fieldFlags before I call this done.

The abstract reload(int carac) is the next odd name. In PagedListBase the value is checked with row < 0, passed to truncateRows as getItemCount() minus the value, and then given to getPosition with one added. refreshFromCursor returns positionCursor's result under the name countRowFetched, yet uses it the same way, as a row. So I'll call it row everywhere: in the abstract declaration in ListViewBase, in PagedListBase, and in AutoRefreshList's override, which only calls super and then onValueChanged. acceptsValue(WDObjet pwd) becomes value in both the base and the override.

Inside fetchPage, getRowKey(index) gives back what I believe is a record number, and it is checked with checkRow. The name this_hashcode points the reader the wrong way, so it becomes recordNumber. In the fill loop, getRecordPosition() is stored in a variable called offset, and getItemCount() is stored in index, just before addRecord. I'll inline the item count and call the position recordNumber. The ColumnDef local in fetchPage only feeds a null check, so I'll write the check inline and drop the ColumnDef import, which has no other use in this file. locate and locateExact each keep a doIt boolean only to negate it, so they can test super's result directly. reload and refreshFromCursor cast listView to WDList through a temporary, and that can become one expression.

The background tasks have the same kind of problems. The constructor parameter i in FetchMoreTask, FetchCountTask and AdaptiveFetchTask is passed straight to BackgroundTask's super constructor. I'm calling it delay because I expect that is what BackgroundTask does with it, but I should confirm that before I commit to the name. readFlux is the number of rows prefetch returned, so it becomes readCount. java.lang.Math can be written as Math. The (long) 0 cast in FetchCountTask's check against zero is not needed. AdaptiveFetchTask's loadedItem is only used to compute nb, so it can be inlined.

I deliberately avoid changing behaviour. I could go further, for example change the names of the queryParams methods or merge the two seekFirst branches in fetchPage. That would widen the change and risk a subtle change in ordering, because one seekFirst call runs before offset is computed and the other runs after the row scan. Every call keeps the same arguments in the same order, and all the comparisons stay exactly as they are: >= 0, < 0, checkRow(…, 2), 16384, 1000 and 1.5.

Existing tests should pass without change. If there is a test for paging, it should check that a list opened on an ascending source and one opened on a descending source load rows in the expected order. It should also check that reload with a negative row returns right after resetRows, and that refreshing from the cursor positions the list at the returned row plus one. A compile of the whole project will catch any subclass that still refers to fieldFlags.